Very tall picture-in-picture aspect ratios (such as 1000x3000) are clamped to a value slightly taller than Android's 1:2.39 limit, so the platform can reject them. Tall ratios should clamp to exactly 1:2.39, just as wide ratios clamp to 2.39:1.

In GpuiPip the ratio is clamped to between 1/2.39 and 2.39, and any clamped value becomes Rational(Math.round(clamped * 1000f), 1000). That works for the wide side, giving 2390/1000. On the tall side, clamped is about 0.41841, which rounds to 418, and 418/1000 is slightly below 1/2.39. The result is still out of range, and Android probably rejects it. The problem is rounding the numerator down at a fixed denominator of 1000.

I'll branch on ratio > 1. Wide ratios keep the current form. Tall ratios use Rational(1000, Math.round(1000f / clamped)), which gives 1000/2390, exactly the limit. Ratios that need no clamping still use Rational(w, h). I'll update the comment to give the 1000x3000 example. In WindowTest I'll call set with aspectWidth 1000 and aspectHeight 3000 and assert the resulting aspect ratio's floatValue is at least 1f / 2.39f.